After process death or any other recreation of GroupInviteUserListFragment, its team id is lost. Android rebuilds the fragment without it, and reading the id then crashes. The id should survive recreation so the invite list keeps working after the system restores the screen.

Today newInstance in GroupInviteUserListFragment creates the fragment and assigns teamId straight on the instance. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor and restores the arguments Bundle, not fields assigned directly on the instance. The field is therefore never set on the new instance, and the later reads of teamId probably fail. The sibling fragments (GroupManagerListFragment, GroupManageFragment, GroupNameOrNickNameFragment) have the same flaw and are getting the same fix, so this file should follow the same pattern.

I'll have newInstance put the id into arguments under the key "teamId" and assign the field at the start of onViewCreated from requireArguments(). I rely on the not-null assertion because newInstance always writes the key. Keeping the field avoids touching its readers, but any use before onViewCreated still needs a look. The doc comment changes to match. A test should recreate the fragment and check that teamId still comes from the arguments.